Several shared types no longer live in the old graphics and System helper packages. Rectangle2 and SizeF2 are now in the drawing3 package, Vector2 is in geometry4, and CharHelper is in the internal core package. TextRunOperator still imports them from their old locations, so it no longer compiles against the relocated types. It needs to refer to them where they now live, so the text-run drawing code builds and behaves as before.

TextRunOperator extends ChoiceHandler and imports a mix of graphics primitives and helpers. Four of those imports still point at the old packages. Rectangle2, SizeF2 and Vector2 come from s.internal.graphics, and CharHelper comes from s.ms.System. Sibling files are already moving the same names: Rectangle2 and SizeF2 to pd.internal.drawing3, Vector2 to s.internal.geometry4, and CharHelper to i.internal.core. So this file is probably one of the remaining stragglers that still point at the old locations.

I will only retarget those four imports. EditorFont, PointF2, RectangleF2, StringFormat2, TransformablePaint, BitmapSurface, ArrayHelper2 and StringHelper stay where they are. This file uses none of the other moved names, such as Color2, Size2 and MathHelper, so I leave them out. Wildcard imports would hide which package each name comes from and risk clashes with same-named classes elsewhere, such as Color2 or Matrix2 in other packages. Explicit imports keep that clear. The code body should not need to change if the relocated classes keep the same members. I still need to check the calls to CharHelper and Vector2 to confirm that their method signatures carried over intact.

The rest of the project has to move with this file. The graphics surface classes already import the new locations, and other files that still use the old paths must follow. There is no new behaviour to test. The check is that the module compiles. Any existing tests for text-run rendering, covering bounds and measured sizes, should still pass unchanged.